The inner text-watcher class that filters password input in the register screen is misspelled "SearchWather", and the login screen has the same typo. The name should read correctly in both places so the code is easier to search, read and maintain. Behaviour stays the same.

In RegisterActivity, the password field et_pwd gets a text listener from an inner class named SearchWather. That class implements TextWatcher, and the comment above it says it filters the input so that only letters, digits and underscore are allowed. LoginActivity has its own inner class with the same misspelled name, attached to et_password. The name is a typo for "Watcher". Nothing breaks because of it, but it makes searching for the watcher unreliable and it reads badly. I'm renaming it to SearchWatcher in both activities.

I change only the class declaration, the constructor name and the single instantiation in each file. The filtering logic stays as it is. The classes are non-static inner classes, so other code probably does not reference them, but I still need to grep the project for "SearchWather" to catch any leftover uses. There is no new behaviour to test. A compile and a quick check that typing into the password fields still filters input is enough.